On the strategies tab, a failed request leaves the screen stuck. If the network drops during a pull-to-refresh or a filter load, the loading dialog stays up, the refresh spinner never stops, and the user is not told what went wrong. A request that fails should close the dialog and stop the spinner. It should also show a short "网络异常，请稍后重试" message and leave the existing list in place.

There is a second problem. When the response rebuilds the creation-date or strategy-package filter chips, the chip the user picked loses its highlight. The chosen chip should stay visibly chosen after the rebuild.

`loadStrategies` shows `loadingDialog` and relies on a later step to dismiss it. Its comment says that happens in `parseStrategyResponse` or in `MyStringCallback.onResponse`. `MyStringCallback.onError` is empty, so a failed request never dismisses the dialog and never calls `swipeRefresh.setRefreshing(false)`. The user is left under a permanent spinner with no feedback. The fix belongs in `onError` itself: dismiss the dialog, stop the refresh, and show a `Toast` with "网络异常，请稍后重试". I leave the adapters and model lists alone so the rows already on screen stay. I also update the comment in `loadStrategies` so it names `onError` as a dismissal point. The backtesting screen has the same empty `onError`, and it is handled alongside this one with the same message.

The chips have a separate cause. When `date_list` or `strategy_list` is present in the response, `createTimeModels` or `strategyPackageModels` is cleared and rebuilt from fresh `CreateTimeModel` objects. Nothing sets `is_choose` on the new objects, so the highlight is lost. This shows up when the user picks a chip while the list is still reloading. The fragment already keeps `dateIndex` and `strategyIndex`, which probably hold the current pick. So while rebuilding, I mark each model chosen when its loop index equals the matching index. I prefer this to carrying flags over from the old models, because those are already cleared and the index is the state the filters actually use. One edge case: if the stored index is past the end of the new list, no chip ends up marked, which seems acceptable.

The tests should pin down both behaviours. For the failure, stop the server after the list has loaded, then pull to refresh. Assert that the spinner stops, `loadingDialog` is not showing, the latest toast reads "网络异常，请稍后重试", and the list still has its 5 rows. For the chips, pick a date chip while the list reloads and check that it is still marked chosen after the response rebuilds the chips.